All over the app, views are fetched with findViewById and then cast by hand to their concrete type, for example to FloatingActionButton, ImageView, TextView or RecyclerView. With the current compile SDK, findViewById is generic and infers the type itself, so these casts add only noise and trigger lint warnings. Please drop them everywhere. Runtime behaviour must not change.

In onCreateView, WeightListFragment looks up fab, dateFilterIcon, sortIcon, titleText, the static emptyView and recyclerView. Each lookup goes through findViewById on rootView, followed by an explicit cast. Because findViewById is declared as a generic method, the return type is already inferred from the field it is assigned to. The casts are therefore redundant and the IDE flags them. Some neighbouring code, for example in StatisticsFragment and CreateA1cDetail, already calls findViewById with no cast, so the codebase is inconsistent. I will remove the casts in this fragment and in the other screens and adapters that do the same thing, such as the log adapters, CustomSpinner, StringListAdapter, Backup_Info and CreateFodDetail. That way one style holds throughout.

This is a pure cleanup. The inferred type is the same as the one the old cast produced. A type mismatch still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime. I am leaving the cast on the DataBindingUtil.inflate result in place, because that is a separate API and not part of this cleanup. One edge case: a call site whose result feeds a context without a target type, such as chaining a method call straight onto the lookup, would lose type information. Every site here assigns to a typed field or local, so inference works. No new tests are needed. A successful build plus the existing UI behaviour covers this.